Several methods on the activity host interface have names that say nothing about what they do. getVersionCode returns the top of the screen history, getWindowRect gives the menu bar rectangle, cancelPending opens the battery-optimization settings, sendMessage locks the screen orientation, setStatus moves the main view, setLoading handles the orientation-use switch, isDebug reports whether the activity is finishing, and getInventory returns the key info store. Anyone reading the script utilities, overlay presenter or alarm receiver is misled. I want each method named for its real job, with no change in behaviour.

The host interface in ActivityBridge is implemented by MainActivity and called from AxScriptUtil, OverlayPresenter, StockSearchView and AxisServiceAlarm. Reading the bodies shows the names are wrong. getVersionCode returns the Integer from the ACTION_GET_HISTORY_TOP query. getWindowRect returns layoutRects.get(1), which OverlayPresenter stores as its menu bar rect. cancelPending opens battery-optimization settings while the app is still optimized. sendMessage reads arg1, where 0 locks portrait and 1 locks landscape. setStatus shifts the root view up by a positive bar. isDebug returns true only while isFinishing() is true. getInventory returns session.getTelemetry() as a KeyInfoStore. The script side already uses the real meanings: lu_setOrientation, lu_setOrientationUse, lu_moveMainView, lu_getMainView and lu_setIgnorePowerOptimization each forward to a host method with an unrelated name. AxisServiceAlarm's isMainActivityActive negates isDebug, so it reads as a debug check when it actually asks whether the activity is closing.

I am renaming instead of adding correctly named wrappers and deprecating the old ones. As far as I can tell every implementer and caller lives in this project, so keeping aliases would only keep the misleading names around. The new names follow the script functions where possible: getHistoryTop, getMenuBarRect, setIgnorePowerOptimization, lockOrientation, moveMainView, setOrientationUse, isClosing and getKeyInfoStore. Two interface parameters get clearer names too: setOrientationUse(boolean use) and moveMainView(int bar). All bodies stay exactly as they are. setOrientationUse is still an empty method, and this rename does not change that.

The renames have to reach every call site. Besides the external callers, MainActivity calls its own host through activityBridge.getHost().sendMessage(msg) on the path where ACTION_IS_NORMAL_MODE comes back null. That call must become lockOrientation, or it will no longer compile. The Javadoc on ActivityHost names getWindowRect as one of the methods OverlayPresenter relies on, and the comment in lu_setOrientation points to the host's sendMessage, so both need updating. I still need to search the whole project for other ActivityHost implementers and for reflective or string-based calls to the old names, because the compiler would not catch those.

Since nothing should behave differently, the main check is that everything compiles and keeps the @Override annotations. A useful test would pin the behaviour under the new names. lockOrientation with arg1 0 should request portrait and with 1 landscape, and any other value should leave the orientation unchanged. isClosing should follow isFinishing(). moveMainView with a positive bar should move the root view up by that amount, and a later call with 0 should put it back. getMenuBarRect should return the same rect OverlayPresenter reads when it is built.